Two request methods in the HTTP client utility class each carry their own identical copy of the nested finally block that drains the entity, closes the response and closes the client. The duplication makes the cleanup harder to read and easy to let drift if one copy is changed. I want one shared cleanup path with exactly the same ordering and error handling as today.

Right now both request methods end in a finally block with the same nested try. The inner try consumes the response entity when `entity` is non-null, then closes `response` when it is non-null. Its own finally closes `httpclient`, so the client is closed even if draining or closing the response throws. The outer catch prints the stack trace, so cleanup errors never reach the caller and never change the returned `responseContent`. The only comment explaining this sits on the first copy. The second copy has none.

I'll move that block into one private static helper that takes the entity, the response and the client. Each finally then becomes a single call to it, and the explanatory comment becomes its Javadoc. I'm keeping the body exactly as it is rather than switching to try-with-resources. That would reorder closes and change how exceptions surface, and I don't want that in a pure refactor. I'm also leaving some quirks in place: the entity check guards a call on `response.getEntity()`, and `httpclient` is closed without a null check. Both behave as before. The new signature needs the `HttpEntity`, `CloseableHttpResponse` and `CloseableHttpClient` types imported; the existing imports still need a look. A test should pin down that the client is still closed when consuming the entity throws, and that a cleanup failure still leaves the method's return value unchanged.